The abstract font renderer no longer matches the rest of the client. The script-state lookup for mapped values and the buffer-flush helper still point at objects that other code now reaches elsewhere. Script ops now read the mapped-value table from a differently named slot on the script state, and cached sprites go through the client's sprite cache. Callers also want a simpler way to draw wrapped, aligned text without picking a fixed line count. This should build and behave consistently again.

Right now `pushMappedValue` replaces the top of the int stack with an entry taken from `state.valueTable.getValues(...)`. `flushBuffer` calls `GraphicsHolder.frameBuffer.flush(...)`. Around the codebase, script ops now use different `ScriptState` fields, such as `sceneEntity` and `entryList`. `AlphaFontRenderer.resetGlyphTint` now clears `client.spriteCache`. So I point `pushMappedValue` at `state.lookupNode`, keeping the same `getValues` call and the same top-of-stack index. I also point `flushBuffer` at `client.spriteCache.flush`, keeping its argument. The stack arithmetic stays exactly as it is. Only the object being read changes, so the stack pointer is not moved. I still need to confirm that `lookupNode` exposes `getValues` with that signature and that `spriteCache` has `flush`.

For text drawing, `drawLines` takes a long argument list, including `fixedLineCount` and a trailing `hash`. I add an overload that forwards every layout argument unchanged and passes 0 for both of those. It also takes a trailing byte `dummy` that it ignores. A thin wrapper is cheaper than changing `drawLines` itself, which other callers rely on. A null text still returns 0 through `drawLines`. A test should check two things. First, the wrapper returns the same value as `drawLines` called with those two zeros. Second, `pushMappedValue` leaves the stack depth unchanged and writes the table entry at the index read from the top of the stack.